The custom chart marker view is written against names in the MPAndroidChart library that nobody can read or look up: imports from packages like `charting.e` and `charting.l`, a type `g` with fields `a`/`b`, and overrides of methods called `a(...)` and `Entry.k()`. That makes the class hard to maintain, and it ties it to a library build that exposes those names. It should instead use the library's documented API: `Highlight`, `MPPointF`, `refreshContent`, `getOffsetForDrawingAtPoint`, `getData`. How the marker looks and where it is placed must not change.

Today `MyMarkerView` extends `MarkerView` and overrides three members. The first is `a(Entry, d)`, which fills `labelView` and `subtitleView` from `e.k()`. If that value is a `CharSequence`, it sets one line and hides the subtitle. If it is a `CombinedMarkerEntry`, it fills both lines. Then it calls `super.a`. The second is `a(float, float)`, which returns a reused `g` offset. It flips that offset to the left when the marker would pass the chart's right edge, and moves it above the point when it fits. The third is `getOffset()`, which returns a new `g` of 8dp by 8dp on each call. The names `d`, `g`, `a`, `b` and `k` are unclear. The comments even have to explain them with phrases like "a 24 gives 1124".

The need is readability, and probably a matching change to the library dependency. In the documented MPAndroidChart API, the highlight type is `com.github.mikephil.charting.highlight.Highlight`. The point type is `com.github.mikephil.charting.utils.MPPointF`, with fields `x` and `y`. The hooks are `refreshContent(Entry, Highlight)` and `getOffsetForDrawingAtPoint(float, float)`, and entry payloads come from `getData()`. I am mapping each unclear name onto that API one for one. I still need to confirm that the library declaration in the build files is switched as well. If it is not, these overrides will not resolve. The other places that use chart classes also need a look for the same unclear names.

I am deliberately not rewriting the positioning logic while I do this. It would be tempting to fold the two `if (chart != null)` blocks into one, or to drop the `null == data` check, which cannot trigger after a successful `instanceof`. But this change should be a pure rename, so that any difference in behaviour points to the API mapping and not to a refactor. The arithmetic stays as it is: the right-edge test `posX + width + offsetCache.x > chart.getWidth()`, and the above-point test `posY - offsetCache.y - height > 0` with its strict comparison. I will update the comments so their worked examples use `x` and `y`, and so they refer to `getOffsetForDrawingAtPoint` instead of "a(float, float)".

The `@Override` annotations are what keep this honest. If I get a signature wrong, such as the parameter type of `refreshContent` or the return type of `getOffsetForDrawingAtPoint`, compilation fails. I will not get a silent new method that the chart never calls. The reuse contract for `offsetCache` still holds. It is copied from a fresh `getOffset()` result on every call before being changed, so repeated draws do not build on each other.

Edge cases stay the same. When `getChartView()` returns null, the offset is simply the 8dp pair. When the marker flips, x becomes `-width - x`. When there is room above, y becomes `-y - height`. Entries whose data is neither type leave both text views untouched. `super.refreshContent` is still called at the end, which is presumably what lets the base class measure and lay out the view.

A test should pin down the offsets for fixed sizes. With a chart width of 1000, posX 900, a marker width of 200 and an x offset of 24, x should come out as -224. With posY 300, a height of 100 and a y offset of 24, y should come out as -124. It should also confirm that x and y stay positive when neither condition holds, and that `refreshContent` hides the subtitle for a plain `CharSequence` and shows both values for a `CombinedMarkerEntry`.